Nothing checks the legacy home's search flow for companies from start to finish. A user who opens search from the old home screen, switches to the company tab, types part of a company name and taps a result should land on that company's page. That page reads the company id as an int under "type", so the test should confirm the id arrives intact.

The search tests I have so far stop at input validation, such as the "请输入搜索内容" toast on an empty search. No test drives a real company search from the legacy home. The risk sits at the handoff into CompanyMainActivity: it reads the id with getIntExtra("type", -1). If the list row passed the id as a String or a long, the page would quietly get -1 and open blank. I want a test that fails in that case.

I start from LauncherActivity with an empty SPConfig.USER_TOKEN and reach the legacy MainActivity through Screens.next. Then I tap search_iv, set the viewpager to item 1 (probably the company tab), type "肉联" and tap search. In the resulting SearchCompanyListActivity I tap the relative view of row 0. I assert the next intent targets CompanyMainActivity and carries 83 as an int. That 83 depends on the fake search data returning that company first, which I still need to confirm. This only adds a test method and changes no production code.